The book metadata fields have misleading names. The field called author holds the title, firstChapter holds the author, and year holds the download count. This makes the search and author-listing code confusing to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

When the parser fills BookMetadata from the search JSON, "t" goes into author, "aid"/"n"/"c" go into the firstChapter Chapter object, "d" into year, "cm" into pages, "bid" into index and "l" into series. Every consumer then reads those fields with the misleading meaning. In ShowListAction.perform, for example, this.source.firstChapter.id is passed to getAuthorBooks, and firstChapter.name becomes the list title, when both are really the author's id and name. I'm renaming the fields to title, url, id, downloads, author, and comments. The type stays Chapter, since it already carries id, name and bookCount.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers both JSON parsers, ListPageProvider.loadPage, SearchMenuBuilder's list, description and book menu, and ShowResultAction. Here the author id and author name now come from author.id and author.name. The paging offsets (0, page+1) stay as they are. To verify, check that the author book list and its title still show the same values as before.